The methods in ServerClock, and similar methods elsewhere, are wrapped in timing boilerplate. Each one reads the wall clock, subtracts, and compares the result against a huge epoch-sized threshold that can never realistically be crossed. This adds noise, extra clock reads and intermediate variables without yielding any useful output. The methods should be plain again, with their return values and side effects unchanged.

At present getServerTime, isSameTimeSlot and setServerTime each capture System.currentTimeMillis() on entry. Before returning they compute the elapsed time and print it when it exceeds 1708332311570L. That threshold is a millisecond timestamp, not a duration, so the print branch is effectively dead. The only real effects are extra clock calls and the temporaries r, t and tt, which obscure the logic. In getServerTime the fallback branch returns one currentTimeMillis reading while a second reading is used only for the timing, so the value returned is already independent of the instrumentation. I'll keep the logic itself untouched: fall back to wall-clock time when serverTimeBase or elapsedRealtimeBase is still Integer.MIN_VALUE, otherwise return serverTimeBase plus the elapsedRealtime delta. The day-slot comparison and the assignments in setServerTime stay as they are.

I'm stripping the wrapper rather than replacing it with a shared timing helper, because nothing consumes the output and the thresholds make it inert. The same pattern, with slightly different thresholds and variable names, runs through SessionManager, NightCountdown, TimingEventListener and probably other files, so those get the same treatment. A test should check the unset fallback of getServerTime, the offset after setServerTime, and that isSameTimeSlot gives the same results as before across day boundaries.